Several local variables have misleading names. In EventItem, a `Lunar` instance is called `log`, which reads like a logger. Elsewhere there are names such as `catagoryId` for a list position, `openid` for a generic metadata value, and `vedioUri` for an album image. Rename them so the code says what it means and stays easy to maintain, without changing any behaviour.

In `EventItem.calcuDist()` and `exist()`, the `Lunar` object is held in a local named `log`. Someone skimming `log.distanceLunar(...)` or `log.existDays(...)` could take it for logging and miss that it does the date calculation. I rename it to `lunar` in both methods. Both are plain method-local variables, so nothing outside the methods can depend on the name. Return values and the `dateType == 1` branching stay exactly as they are.

The same clean-up covers other files. In MainActivity, `catagoryId` becomes `pos`, since it indexes `dataFilter`. In Tool, `openid` becomes `value`. In PersistenceHelper, `base64EncodedParcelable` becomes `base64EncodedObject`, because it is read back with `ObjectInputStream`. In ThemeActivity, `gsyList` becomes `theme` and `vedioUri` becomes `dataUri`. These are pure renames, so the only check needed is that everything compiles. Existing behaviour tests for the distance and day-count results should still pass unchanged.